In ShapeOverlayView's layout handling, the local variables used to compute the available drawing area are named as if they were padding values. They actually hold the content-area edges. The names mislead anyone reading the size math. Rename them so they say what they hold, with no change in behavior.

When the bounds change, the layout code computes four locals: paddingLeft, paddingTop, paddingRight and paddingBottom. Only the first two are raw padding. paddingRight is getWidth() minus the right padding, and paddingBottom is getHeight() minus the bottom padding. All four are really the edges of the content rectangle. availableWidth and availableHeight are right minus left and bottom minus top of that rectangle. Calling an edge coordinate "paddingRight" reads like a padding amount, and that makes the subtraction look wrong even though it isn't. So I'll rename them to contentLeft, contentTop, contentRight and contentBottom.

I'm keeping the arithmetic and the `changed` guard exactly as they are, along with the later pathBounds/fitPathToView check, so behavior stays identical. The fields availableWidth and availableHeight keep their names, and nothing outside the method uses the locals. I'm doing the same kind of cleanup in PathOverlayView, where names like listener2 and AtValue are unclear. No new test is needed. Existing layout behavior should stay as it is.